The file list shows a size only for writable entries. A read-only regular file therefore shows no size at all, and a writable directory shows one. Sizes should appear for regular files and never for directories, whatever the permissions.

In createEntry the description is built from the mode string (only when there is a stat), then the modification time, then the size, then " ->" with the target when there is one. The size is gated on a local called isFile, but that local is set from file.isWritable(). So the gate asks about permission, not file type, and the doc comment repeats the same rule. The fix is to set the local from file.isFile() and update the comment to match.

VfsPath is being reworked along with this. isWritable is turning into isFile, backed by the backend's isFile, so the call here has to change anyway. ConvertJob's onFile guard moves the same way. Its "read-only files are skipped" comment may no longer fit and still needs a look. The logic of the builder stays as it is. A test should pin down three cases: a read-only regular file shows its size, a directory shows none, and the " ->" target still comes after the size.